The gatekeeper jobs test breaks when it clicks the CheckIn action for "Pooja Iyer" and expects the "Visitor CheckIn" toast. The gate only checks a visitor in on their day of arrival, and the seeded visitor arrives on 14 Dec 2026. On any other real date the check-in is refused. The test should pass on any day it runs, with the expected behaviour kept intact.

At present the test switches the waiting view, confirms that "Pooja Iyer" shows a CheckIn action, clicks it, calls Busy.settle(), and asserts that the latest toast reads "Visitor CheckIn". The check-in logic probably compares the visitor's arrival date with today's date, which it likely reads through Calendar.getInstance(). It therefore only works when the wall clock falls on the seed's arrival day, 14 Dec 2026. I don't want to shift the seed date to "today", because that would weaken the seed data. I also don't want to loosen the production rule.

Instead I'll pin the clock around just the click and settle. I'll use Mockito.mockStatic on Calendar with CALLS_REAL_METHODS, so every other Calendar static behaves normally. Only getInstance will return a GregorianCalendar for 14 Dec 2026 at 10:00. A try-with-resources block keeps the mock scoped so it can't leak into later steps. I still need to check that the code under test calls the no-arg getInstance and not an overload. I also need to confirm that static mocking is available with the project's Mockito setup, probably mockito-inline. The test still asserts the toast afterward.